The creep fields named maxLife and lifeSnapshot hold a movement speed factor, not health, and speedValue/getSpeed hold a heading angle. These names mislead anyone working on creeps. Rename them to reflect their real meaning without changing how creeps behave.

In SpawnCreep, the split-child creation calls spawnAt with this.maxLife right next to hpFactor * initialLife. That reads as if life is passed twice. In Creep, though, maxLife is set to baseLife * lifeModifier, and lifeSnapshot is what walk multiplies by WALK_SPEED. FrostEffectTracker scales lifeSnapshot down, and isSlowed and isFrozen compare against it. So the value is really the creep's base speed, and the snapshot is its current, possibly slowed, speed. Separately, speedValue is assigned velocity.angle(), and displayedProgress eases toward it by turnRate, so those values are angles.

I am renaming them in Creep to initialSpeed, currentSpeed, targetAngle and displayedAngle, with matching accessors. This call then has to pass this.initialSpeed, or it stops compiling. Passing the base value rather than currentSpeed matters: a child of a slowed or frozen parent should not inherit the frost slowdown, and that stays true. Callers of the old getSpeed and setSpeed elsewhere still need a look. A test should confirm that a child split from a frosted parent walks at the unslowed base speed, just as before.